The playground page has a "Stack" title, but nothing under it lets a user preview how a stack looks on the island. Add a card under that title with a "Try it" row that shows a sample stack on the island, so users can see the style before relying on it.

Today PlaygroundCards holds only the scenario card for PageContentLambda kind 0. There is no composable for the stack card, so the "Stack" title has nothing to render under it. I am adding a static StackSection(onRun, composer, changed) method next to the scenario card, so the playground cards stay in one place. It draws one row with SectionHelpers.ActionRow, using the play icon from CoroutineScopes.playIcon(), the title from R.string.stack_style_try and the description from R.string.stack_style_try_desc. A click hands off to onRun. The default mask 16 leaves the tint at its default, which is probably the accent, as the apps sheet does with the same bit. That means importing R into this file.

The caller, probably StackSectionLambda, has to pass an onRun that actually posts the sample stack to the island. The two strings have to exist in resources. I also update the class comment. A test should check that the row shows both strings and that a click calls onRun exactly once.